The shared view-helper utility and the base activity's setup hooks have been reworked across the app, but the screen where the user picks the old phone's type (Android or iOS) still uses the old helper and the old hook names and visibility. It no longer builds against the updated base class. Bring this activity in line with the new base-activity contract and helper so it compiles and its action bar, view and data setup run again. Behaviour must not change: title per entry type, tablet and phone margins and padding, and the dialog with its checkbox hidden.

This activity extends InitializeBaseActivity and plugs into it through overridden hooks. initActionBar reads the entry type, builds the ActionBarHelper and picks a title through getActionBarTitle. initView inflates the layout and wires every child except the main layout through ViewUtil.findView. initData fills the device-info preference store. onCreate, onResume and onDestroy are declared protected. Layout tweaks go through ViewUtil.getLayoutParams and a dpToPx helper, and the 501/502 dialog is built with ViewUtil.inflateDialogView plus ViewUtil.findView on the inflated layout.

The base layer now exposes these as public hooks with new names: initLayout, getCustomTitle, onInitViews and initData. View lookup has moved into app.ui.ViewUtils. Every override here carries @Override, so a stale name fails to compile, and that is better than a silently dead hook. Visibility matters too. Java forbids narrowing an inherited method, so where the base now declares a hook public, a protected override is an error. I will make all of them public, including onCreate, onResume and onDestroy. Widening Activity's protected lifecycle methods is legal, and it probably matches how the base class declares them now. The sibling activities moving at the same time (ChooseRecevieSendActivity, ExecuteActivity, FailListActivity) make the same switches, so I am following the pattern already set.

The new ViewUtils separates two kinds of lookup that the old findView overloaded. findActivityView searches the activity's content. findChildView searches inside a given view, such as the inflated dialog layout. I have to pick the right one at each call site, not replace by name alone. In this file every lookup in onInitViews goes against the activity. Only the checkbox in the 501/502 dialog is searched inside its own inflated layout, which now comes from inflateCheckBoxDialogView. getLayoutParams becomes getLayoutParamsOf, and dpToPx becomes dipToPx, probably inherited from the base now. I will keep the 4dp and 24dp values and the 24dp tablet padding exactly as they are.

Ordering has to survive the rename. initLayout must call readEntryType first, because the title, the bar visibility and every later branch depend on entryType. getCustomTitle keeps the same rule: entry types 2 and 3 get clone_restore_old_phone, and all others get an empty string. I will check that the base still calls initLayout before onInitViews, as the old hooks were ordered, but that belongs to the base class. The null checks stay as they are, on selectDeviceParam and on the dialog checkbox before setting visibility 8. The phoneText params are still cast to LinearLayout.LayoutParams without a check, same as before. The imports change from the old ViewUtil package to app.ui.ViewUtils.

Beyond this file, any subclass of ChoosePhoneTypeActivity, or any code that calls initActionBar, initView or getActionBarTitle on it, has to move too. I still need to search for those. Other users of the old ViewUtil elsewhere in the project will probably need the same migration if the old class goes away.

A test should confirm that the base class actually calls the renamed hooks. It should check that entry types 2 and 3 show the action bar with the restore-old-phone title and that others get an empty title. It should cover the 4dp tablet and 24dp phone top margin on the description text, and the landscape side margins for tablets with entry 1 or 3. It should check that dialogs 501 and 502 inflate with the checkbox hidden. Lastly, initData should still write device_icon into the deviceInfo store.